When building the list of articles to display for interests, the code makes needless copies: each filtered result is turned into a mutable list before being added to another list. The ordering and index behaviour should stay the same, just without the extra copies.

In InterestsContract I build displayArticles in two steps. First I add the articles whose id is in viewedArticles, record the list size in lastDisplayedPosition, and then add the unviewed ones. toShowIndex then points at the first unviewed article, or is handled differently when lastDisplayedPosition equals the full size, meaning every article was viewed. Both filter results are passed through toMutableList() before addAll. filter already returns a fresh list, and addAll only reads it, so that second copy does nothing but allocate.

I drop the toMutableList() calls and pass the filter results straight to addAll. The order, the value of lastDisplayedPosition and the all-viewed check all stay as they are. This fits the small cleanups I'm making elsewhere, such as removing temporary variables in BaseApiClient and a redundant let in AllNewsFragment. A test should pin down the ordering and the index. With 3 viewed and 2 unviewed articles, toShowIndex should be 3. When every article is viewed, the all-viewed branch should be taken. An empty interests list is also worth covering.